The Home screen's game-mode menu and the coins/premium actions no longer have working hooks on the home fragment. Tapping the tournaments, challenge, offline or premium widgets, or opening the coins screen, has nothing on HomeFragment to route to. These entry points need to work again from Home.

HomeWidgetsContent builds the game-mode menu and passes it method references on the fragment: fragment::onTournamentsWidgetClick, fragment::onChallengeWidgetClick and the matching offline and premium handlers. PremiumOpenAction, which now takes a HomeFragment, calls fragment.openCoinsScreen(). None of these exist on HomeFragment yet, so those references have no target. The fragment already has the building blocks. TournamentNavigation and ChallengeWidgetAction are invokable actions, openObroTor exists, and navigationProvider offers navigateToCoins and showDownloadsFragment. So I'll add thin delegating functions rather than push navigation logic into the composable. The offline tap should also record a quick-card press through trackQuickCardPressed("Offline") before it shows downloads.

The challenge handler repeats the existing ChallengeWidgetAction call. That is deliberate: the composable needs a plain function reference. Tests should check that each handler reaches the intended navigation call, and that the offline tap tracks exactly once before it navigates.